The journey fragment drives its local storage tasks, such as marking the popup ad as shown and loading the popup ad, through an internal RxJava wrapper with opaque single-letter method names. It also reaches into the core module for its consumers, runnables and audio listener. This makes the code hard to read and ties the screen to classes it should not depend on. The fragment should use RxJava's public, readable API for these background tasks and rely on the journey, repository and media packages' own classes. The popup ad, end-journey, stop-pop and info-tick behaviour must stay exactly as it is.

The fragment runs two background tasks against AppDataStore: marking the popup ad as shown, and loading the popup ad. For both it builds `new m.a.a.f.e.e.e_2<>(task)`, then calls `.b(SchedulerTransformer.INSTANCE)` and `.a(observer)`. Judging by how it is used, e_2 is a Single built from a Callable, b applies a transformer and a subscribes. The names say nothing, though, and anyone reading the popup ad flow has to know the library's internals. Other places where the same pattern appears, such as ChatRepository, the search mappers, ListFetchMapper, JourneyViewModel and AddressSearchItemModel, are moving to `Single.fromCallable`, `Single.just` and `Single.error`. This fragment should match them.

Here I want `io.reactivex.rxjava3.core.Single.fromCallable(task).compose(SchedulerTransformer.INSTANCE).subscribe(observer)`, which is what AddressSearchItemModel, AddressSearchConsumer2 and JourneyViewModel now do. Some sibling files still call `.b(...)` after fromCallable. I prefer compose because it states the intent. I'm keeping the import fully qualified inline, as the neighbouring call sites do, rather than adding a Single import to a file that already has many imports. fromCallable should behave like the old wrapper: it runs lazily on subscription and raises an error if the callable returns null. I expect the task classes never return null, but that still needs a look, because a null would now surface through the error consumer.

The second part of the job is dependencies. The fragment imports several classes from the core packages: MarkPopupAdvShownTask, EmptyJourneyErrorConsumer, JourneyEndResultConsumer, JourneyInfoTickConsumer, JourneyStopPopRunnable, PopupAdvErrorConsumer and AudioRecordListener. I'm swapping each for its counterpart in app.repository, app.journey.ui or app.media. SavePopupAdvCallable takes the data store. JourneyErrorNoOpConsumer.INSTANCE is the error handler when the ad is marked shown. JourneyFragmentErrorHandler(this) handles errors when the ad is loaded. StopTripConsumer(this, callback) handles the endJourney result. JourneyRefreshConsumer(this) handles the ticker. JourneyFragmentRefresher(this) is the callback passed to endJourney when REQUEST_CODE_ALERT_JOURNEY_STOP_POP returns -1. The audio field becomes a WeatherStateListener. That name is unclear for something whose onStart turns recording on, so I need to confirm its callbacks match the ones the fragment overrides. The Outlines import is unused and can go. StopTripConsumer is already imported further down, so the second import is redundant but harmless in Java.

On the ticker, the AutoDispose proxy currently subscribes with `.c(...)`. I'll call `.subscribe(new JourneyRefreshConsumer(this))` so it reads like the rest. I need to check that ObservableSubscribeProxy exposes a subscribe overload taking a Consumer, so this stays the same call and not a different overload. The ON_PAUSE boundary and the lifecycle scope provider stay as they are.

I'm leaving the endJourney API chain alone. It still uses `.b(ApiResponseTransformer.INSTANCE).a(observer)` on the service call, because that belongs to the network Single and is a separate cleanup. Only its result consumer changes here.

Tests should pin these down. Opening the fragment marks the popup ad as shown and ignores errors silently. Loading the popup ad delivers results to JourneyPopupAdvConsumer and failures to the new error handler. Both tasks run on SchedulerTransformer's schedulers and deliver on the main thread. Confirming the stop-pop dialog with result -1 calls endJourney and invokes the refresher callback once the call succeeds. The info ticker stops delivering after ON_PAUSE. A compile check also matters, since every core-package reference has to be gone from this file.